In RegisterCompanyActivity, queryCity can crash. This happens when the location fix has a district but no province, or when the province lookup finds no rows. The lookup should then keep no city rather than throw, so that registering a company does not fail on a partial location.

Today queryCity decides whether to run the level-0 province query by checking location.getDistrict(). It then queries by location.getProvince(). So a fix that has a district but a blank province sends a blank name to districtDao. And a fix that has a province but no district skips the province query entirely. The loop then calls province.get(0) whenever result and province are both non-null. The doc comment admits the assumption: province must be non-empty whenever the city query returns rows. An empty province list gives an index-out-of-bounds error.

I'll make the guard check getProvince(), the field that is actually used. I'll also require the province list to be non-empty before looping. I'm keeping the loop's structure and its last-match-wins overwrite of the context, and I'll rewrite the comment to state the new contract. Tests should cover three cases: a blank province with a district present, a province name that matches no rows, and the normal path where a city code contains the province code and the last match sets the context.